The senders that talk to the village server do not agree on how they reach it. Each call site picks a different member of the state machine to send through, and a different call to stamp the "opdate" timestamp. The arena, dungeon and gem senders in this class are examples. Every request should go through one send path to one API host, stamped from one time source, so the server sees consistent timestamps and routing.

Right now the arena fight request, the dungeon score update and the gem update each call stateMachine.send with stateMachine.connection as the target. The gem update fills its opdate from mapHolder2.getOpDate(). Other senders do the same job differently. One uses a villageChannel, one a serverUrl, and one a startTask on tradeState. Their timestamps come from currentDate(), getTime(), clock.now() or getValue(). Because of this, requests can go out through different paths and carry timestamps from different sources. I want every request to go through stateMachine.sendRequest with stateMachine.apiHost, and every opdate to come from mapHolder2.currentTime().

In this class the calls otherwise keep their arguments as they are. Module, file and command texts stay the same, as do the codes 2014, 2007 and 2006, the boolean flags including isBlocking for gems, and the callbacks. So the only things that change are routing and the timestamp source. The daily-progress updates still run right after sending, without waiting for the reply. The dungeon path still needs dunId to parse as a number, and the gem path counts only positive increments. The same switch has to happen in the other senders and handlers, such as ExpendSender, VillageStatsSender, ArenaCallback and ConfirmHandler. I should still check that none of them keeps an old send entry point. A test should check that each sender sends to apiHost with its own code and flags, and that opdate equals currentTime() at the moment of sending.